The stretch editor's click listeners, UndoClickListener among them, copy the activity field, the surface view and the task into local variables before making one posting call. This adds noise and an extra import. Each handler should read as a direct one-step post, with behaviour unchanged.

Right now onClick in UndoClickListener copies this.activity into a local, reads activity.surfaceView into an ImageHandleGLSurfaceView local named cameraHandler, and builds an UndoTask in a third local. It then calls postHandleTask(true, task). None of those locals is used again. The only thing that keeps the ImageHandleGLSurfaceView import alive is the declared type of cameraHandler. I'll collapse the body into activity.surfaceView.postHandleTask(true, new UndoTask(activity)) and drop the import. The activity field is final, so reading it directly is equivalent to reading the local copy. The surface view is still read once per click, and a fresh UndoTask is still posted on each click.

The same pattern appears in RedoClickListener and MeshToggleClickListener. Other stretch listeners also shadow this.activity with a redundant local, so I'll tidy them in the same pass. The comment about deformWrapper being null when the task runs stays where it is, because the null handling lives in UndoTask and doesn't change here. A test would only need to confirm that one click posts exactly one UndoTask with the true flag.